The analytics SDK cannot keep a user's identities (named identifiers) or unique id on the device. Without a stored copy, later sessions cannot read them back or tell whether identities are being set for the first time or changed. The repository should persist both.

Today the repository only covers the network side. Crash entries, for example, are cleared through apiClient.dataAccess. It holds a localRepository, but nothing writes user identity data through it. The local store now exposes a dataAccessor whose preference wraps the user-attributes SharedPreferences. Its getUserIdentifiers reads every key starting with "identity_", strips that prefix, and returns null when none are found. The writer therefore has to use exactly that scheme. I will store each entry under "identity_" plus its name through preference.putString, so a save and a read round-trip cleanly. The unique id goes under "user_attribute_unique_id", which does not start with "identity_" and so never shows up among the identities.

Each putString applies its own edit. That is fine for a small map, and Preference offers no batch write. A save only writes the names it is given. Names it leaves out stay stored, and an empty map writes nothing. The identify flow that compares previous and new identities before calling onIdentifiersSet or onIdentifiersUpdated probably still needs a look.

Tests should check three things. Saving a map and reading it back returns the same names and values. Storing a unique id adds nothing to the identities. With nothing saved, the read returns null.